The room host screen is out of step with the organisation-list base fragment and its adapter. It still calls a list reset, a super call in the no-argument initViews, and a content-view setup helper that do not fit what those classes now offer. It should build again, and it should still empty its list whenever room info is reloaded.

Right now RoomHostFragment does three things with the base class and adapter. Its no-argument initViews override calls super.initViews(). It calls adapter.reset() in two places: when the loader already exists on setup, and in the refresh path that runs when the activity is not finishing. Last, onCreateView ends by returning setupContentView(view). These calls probably no longer match AbstractOrgListFragment and its adapter. There, emptying the list is clearItems(), and view setup is initViews(View), which returns the content view.

I will keep the change small and leave the flow as it is. The no-argument initViews becomes an empty override without the super call, since view setup now goes through initViews(view). Whether the base class's no-argument initViews still needs to run for this screen needs a look. Both reset() calls become clearItems(), so the list is still emptied before loadRoomInfo() fills it again. onCreateView still wires up back_btn and listView first, then returns initViews(view). A test should check two things. After a refresh the adapter holds only freshly loaded rows. onCreateView returns a usable view with the list bound.